ReadBytesCoroutine extends a `SuspendLambda` imported from a local `lambdas` package instead of the kotlin coroutine runtime one. It also implements the raw `Function2`. It should use the runtime base class and the typed `Function2<Object, Object, Object>`, matching the other coroutine bodies. That keeps it consistent and warning-free.

Right now ReadBytesCoroutine imports `lambdas.SuspendLambda` rather than `kotlin.coroutines.jvm.internal.SuspendLambda`. It also declares the raw `Function2` interface. The other coroutine bodies I'm touching, such as SessionResetJob, PermissionResultNotifier and ReadPresetFromUri, move to `Function2<Object, Object, Object>`. At least one of them already imports the runtime `SuspendLambda`. So this class is the odd one out. The raw type probably causes unchecked warnings around the `invoke` signature, and the local base class may not line up with what the coroutine machinery expects. Switching to the runtime class is cleaner than keeping a parallel one. Whether `lambdas.SuspendLambda` has other users still needs a look before anyone considers removing it.

Parameterising with `Object` rather than `CoroutineScope` and `Continuation` keeps existing `invoke(Object, Object)` and `create` overrides valid without rewriting signatures. The constructor, the captured `bytes` field and the compress behaviour stay as they are. A test should check that running the coroutine still returns `compressImage` of the captured bytes. It should also check that each `create` call yields a fresh instance.